In the guest (youke) login flow, several failure paths end without ever calling the callback. These are server error responses, network failures other than unknown-host or timeout, and a tourist-account reply whose error code is not success. The caller never learns the attempt ended, so the UI can hang or stay silent. Every outcome should reach the callback's failure path with a user-readable message.

In YLYoukeLoginModel, the first request's onError only hides the activity indicator. Its onFailure reports UnknownHostException and SocketTimeoutException but skips any other exception. The tourist-account request is worse. When the response errorcode is not success, nothing is called. Its onError is empty, and its onFailure only logs. In each of these cases callBack.failed is never invoked, so whatever waits on the callback waits indefinitely.

I'll make each branch end in callBack.failed. Server errors get "服务器异常，请稍候重试". Unrecognised network exceptions fall back to "您的网络异常，请检查网络", and timeouts keep "链接超时，请稍候重试". A non-success tourist reply passes entity.getErrordesc() along with the raw strResult, so the server's own description and body reach the caller. That needs getErrordesc on the response entity, and YLTouristAccountResponedEntity needs the same field. I'm keeping the existing hideActivityIndicator calls as they are. The same silent paths exist in the other login, auth and register models, which should get the same treatment, replacing toasts with callback failures. Tests should feed each error, failure and non-success branch and assert failed fires with the expected message.